The coupon success binding class is very hard to read and maintain. Its lifecycle and framework hooks go by unclear single-letter names such as C, N, j, w and y. The types and helpers it calls have names like C1.f_2, C1.p_2.B and D1.d_2.h that say nothing about what they do. Several view fields carry names that no longer match the views they hold. ColorResources comes from a different package than its sibling resource classes. I want the class to read in the standard androidx data binding vocabulary, the same way the other row bindings in this package are being brought in line, with no change in behaviour.

CouponSuccessBinding3 already works. It maps 22 view slots, and it wires click and checked-change callbacks through IndexedClickListener and IndexedCheckedChangeListener. It tracks dirty bits 0x1, 0x2 and 0x4 and recomputes visibilities, texts and backgrounds when it binds. The trouble is the names. The override that handles observed-field changes is C, the variable setter is N, the bind pass is j, the pending check is w and invalidate-all is y. Inside the class it calls G, M and Q. The constructor takes a C1.f_2 and sIncludes is a C1.p_2.i_2. Drawables come from h.a_2.b, colors from C1.p_2.r, and text and background adapters are D1.d_2.h and D1.e_2.a. A reader has to hold a private dictionary in their head to follow any of it.

Each of these names has a well-known androidx data binding counterpart, and I use those. C, N, j, w and y become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. G, M and Q become requestRebind, setRootTag and updateRegistration. The binding component is DataBindingComponent, sIncludes is IncludedLayouts, and the slot mapping is mapBindings. The helpers become AppCompatResources.getDrawable, getColorFromResource, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I could keep the short names and explain them in comments, or add local wrapper methods with readable names. Both would leave two vocabularies side by side. Using the real API names means the framework documentation applies directly. It also matches the sibling bindings, such as SocialCouponRowBinding, SocialCouponRowBinding2 and WinnersPredictionBindingImpl, which move to the same names. Those siblings qualify ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. Here I rely on the names being inherited through CouponSuccessBinding2, which probably extends ViewDataBinding. That should compile, but it is worth confirming.

The callback methods follow the listener interfaces. onCallbackClick becomes onIndexClicked and onCallbackCheckedChanged becomes onIndexChecked. These only compile as overrides if IndexedClickListener.ClickCallback and IndexedCheckedChangeListener.CheckedCallback declare those names, so those interfaces need a look. The item field mCouponSuccessItem becomes couponSuccessItem. I read it as this.couponSuccessItem so it does not clash with the local variable of the same name in every case of the click switch.

Several superclass view fields are renamed so their names describe the views. newValueImage becomes arrowImage, newValueText becomes footerText and playAgainButton becomes actionButton. These are probably declared in CouponSuccessBinding2 and passed in through the super constructor. The rename has to land there as well, and the layout ids and any other code that reads these fields need checking. I also switch the ColorResources import from resources to app.resources3, next to DrawableResources and ResourceIds. That class still has to expose the u0 and Y members used for the go-back text color. Comments that name the renamed callbacks and views are updated to match.

Nothing about behaviour should move. The slot count stays 22. invalidateAll still sets the flags to exactly 4 before requesting a rebind. setVariable still accepts only id 264. onFieldChange still handles only local field 0. Click ids 1 and 9, 2 and 7, and 6 and 8 still reach the same item methods. The 0x7 and 0x5 masks in executeBindings are untouched. Because every override carries @Override, a base method that is still declared under its old name will fail the build instead of failing quietly.

Tests should check the following:
- After construction, hasPendingBindings is true and the flags equal 4.
- setVariable returns true for 264 and false for any other id.
- Each onIndexClicked id calls the expected CouponSuccessItem method, and does nothing when the item is null.
- onIndexChecked forwards the checked state.
- A bind with a null item leaves actionButton and checkBox hidden and firstButton shown.